In the Robolectric test harness, opening a screen always drives the activity through the full lifecycle. An activity that calls finish() during onCreate (for example, a page that is already closed) still gets started, resumed and made visible. A device does not do that. Tests should see the device behaviour, so such an activity is created but never started.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible without checking anything in between. An activity that finishes in onCreate therefore still gets onStart and onResume, and any code that reads state which a finishing activity never set up can run or fail. On a device, finishing during create skips those steps. I'll split the chain: call `create()` first, then check `controller.get().isFinishing()`, and only if it is not finishing run `start().postCreate(null).resume().visible()`. This replaces `setup()`, which has no hook for stopping partway. The activity is still added to the list and the controllers map either way, so later lookups keep working.

I also need to look at whether the screen below should still be marked stopped when the new activity finishes at once. Probably the existing logic stays as it is here. `StartApp` has the same `setup()` call, so it needs the same fix. There, a finished activity also goes into its stopped set. A test should open an activity that finishes in onCreate and assert that onStart and onResume never ran.